ExportActivity's injector interface does not carry the annotations Hilt recognises, so it is probably never picked up as an entry point or installed in the activity component. Injecting ExportActivity should succeed the same way it does for the other activities.

ExportActivityInjector is tagged with c8.a_2 (with a topLevelClass of ExportActivity), e8.e_2, and o7.e_2(q7.a_2.class). What these types are is unclear. Hilt's processor keys on its own annotation types, so the generated activity component probably never implements this interface. A comment on ToolbarActivityInjector says the generated inject method casts its component to the injector type, and that cast fails unless the component implements the interface. ExportActivity probably fails the same way. I will use OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent) instead, keeping the same topLevelClass and the method bodies as they are.

The other activity injectors need the same treatment. Fragment entry points such as QrFieldsEntryPoint need FragmentComponent rather than ActivityComponent, so I should not copy blindly. A test should build the app, check that the activity component implements ExportActivityInjector, and launch ExportActivity to confirm its members are injected without a ClassCastException.